The wall renderer, along with several neighbouring renderers, does not build against the real libGDX library. Its imports point at packages that do not exist there, and it calls methods and fields through short, unclear names that libGDX does not provide. The wall code should use libGDX's actual packages, classes and method names. It should still cut the wall image into tiles, reload the image when the file changes and draw the tiles exactly as it does now. This matters because nothing in the renderer set compiles until it is fixed, and the current names hide what each call does.

The wall renderer opens a `Pixmap` from a file and asks the GPU for GL_MAX_TEXTURE_SIZE (3379), capping the answer at 2048. It then cuts the image into square tiles column by column. Each tile copies a strip of `visibleHeight` rows from the source at `top`. When `top` goes negative, the strip shrinks and lands lower inside its tile. Each tile becomes a `Texture`, and the textures are stored in nested arrays. `reloadIfModified` compares the "wall" file's `lastModified` against the cached value and rebuilds the tiles when it differs. `drawWall` walks every column and row and draws each tile scaled and offset.

The logic is fine. The problem is the names it uses. Imports like `assets.AssetManager`, `files.FileHandle` and `gdx.Gdx` are not libGDX packages. Calls such as `wallPixmap.E()`, `x()`, `r()`, `tile.d(...)`, `column.c(...)`, `Gdx.a`, `Gdx.e.c(...)`, `BufferUtils.j`, `Gdx.h.k0` and `.e` on arrays have no meaning against the real API. The `drawWall` parameter is typed as `g2d.k_2`. The code will not compile as written, and a reader cannot tell what any of these calls do.

I could add thin adapter classes that answer to the odd names. That would only preserve the confusion. Instead I'll map each call to the real libGDX member, using the context to pin down which one it is. `x()` is used both as `wallHeight` and in the `top` calculation, so it is `getHeight`, and `E()` is `getWidth`. `r()` feeds the new tile's constructor, so it is `getFormat`. The seven-argument `d` is `drawPixmap`. `drawPixmap` takes the destination x and y before the source rectangle, which matches the comment about copying a strip down inside its tile. `c` on the arrays is `add`, and `.e` is `size`. The error call with tag, message and throwable is `Gdx.app.error`. The integer query is `Gdx.gl20.glGetIntegerv` into `BufferUtils.newIntBuffer(16)`. The file's `e()` returns the `java.io.File` whose `lastModified` is read, so it is `file()`.

The file lookup needs the most care. The sibling pattern renderer reads its texture through `Gdx.files.internal`. The wall, however, is watched for modification at runtime, so it is a user-writable file, and `Gdx.files.local("wall")` is the right choice here. Picking internal would silently load the wrong thing or nothing at all. I'm keeping every behavioural detail untouched: the 2048 cap, the loop bounds, the `GdxRuntimeException` handling and the draw arithmetic. This is a naming fix, not a logic change.

The other renderers move in step. `WallRendererPattern`, `SpriteRenderer` and `WaterRenderer` get the same import and name corrections, and both wall renderers switch their parameter type to `SpriteBatch`. The `IRenderable2DWall` and `IRenderable2DSprite` interfaces, probably declared in `WaveRenderer`, must take `SpriteBatch` as well, or the overrides won't match. That still needs a look, along with any remaining callers that pass the batch in.

The first check is that the module compiles against stock libGDX. A behavioural test, probably on a headless backend with a GL stub, should pin down several things. An image whose width and height are not multiples of the tile size should produce the expected column count and row count. The last row's strip should be offset by `tileSize - visibleHeight`. A reported GL maximum above 2048 should clamp to 2048. `reloadIfModified` should rebuild only when the file's timestamp changes. A corrupt image should be logged through the application's error channel instead of throwing.